On the recharge screen, the goods list and price text sometimes don't match the default payment channel that the server picks. This happens when the goods list finishes loading before the channel settings arrive. The screen should show the correct list and pay text for the default channel whatever order the two requests finish in, without the user tapping a tab.

When the payment channel data arrives, the handler branches on `data.default`. Values 0, 1 and 2 set the selection icons and the `primarySelected`, `secondarySelected` and `paymentReady` flags. Nothing else happens, and the existing comment says so: the lists only follow the new flags the next time loadGoodsList or a tab click runs. The two requests are asynchronous, so if the goods list lands first it was rendered against the old flags and stays wrong until the user taps something. That matches the reported mismatch.

The simplest fix is for each branch to refresh its own view right after setting the flags. Branch 0 calls `updateGooglePriceView()`, branch 1 calls `updatePaypalPriceView()`, and branch 2 calls `updateZhuanzhangPriceView()`. These are probably the same refreshers the tab clicks use, so the result matches a manual selection. Re-calling loadGoodsList would cost a network round trip, and this way avoids it. The other order still needs a check: if the channel data comes first, the updaters run against a goods list that is probably still empty. They should tolerate that, and loadGoodsList should still render once it arrives. I also need to confirm the updaters don't reset the icons or flags. I'll rewrite the comment to describe the new behaviour. A test should deliver the goods list before the channel data for each default value and check that the matching list and pay text are shown.